The YoloDetectorTFLite class has leftover clutter that makes it harder to read than it should be. There is a temperature-control value that gets read and then never used. A battery temperature is stored in a variable only to be returned straight away. The GPU delegate is held in a variable whose name suggests a compatibility list. The post-processing step builds a list of class-1 detections that nothing uses. I want this tidied up with no change in behaviour, so the detector reads clearly and the compiler stops warning about unused values.

In the settings path, `tempControlEnabled` is read from `settings.temperatureControlLevel` next to `tempThreshold`. Nothing after that point appears to use it, so it only produces an unused-variable warning. I want to confirm that reading the getter has no side effect before I delete the read, because it is probably a plain property. In the battery-temperature helper, `EXTRA_TEMPERATURE / 10.0f` goes into `temp` and is then returned. I can return the expression directly; the `if` expression and the `0.0f` fallback stay as they are.

In the GPU branch, the value from `GpuDelegate().also { gpuDelegate = it }` is named `compatList`. That is misleading: it is the delegate itself, not a compatibility list. I will rename it to `delegate`. The `also` assignment into the `gpuDelegate` field has to stay, because it probably matters for closing the delegate later, and `setNumThreads(2)` stays unchanged. In post-processing, `pySegments` holds the class-0 detections, and `ttsBias` filters class 1 but is never read. The comment already says only class 0 is returned. I will drop `ttsBias`, rename the class-0 list to `classZeroDetections`, and fold the `take(maxDetections)` step straight into `finalDetections`. The intermediate `limitedPySegments` adds nothing.

The order of operations does not change: filter to class 0 after NMS, then cap, so the strongest boxes still survive. A test should check three things. First, that the detection output still contains only class-0 boxes, at most `maxDetections` of them, in confidence order. Second, that the temperature helper still returns tenths converted to degrees, and 0.0f when there is no battery intent. Third, that GPU initialisation still stores the delegate.